The layout 3 remote screen's click handling refers to its views through fields whose names don't match what they hold. The down arrow is in downButton3, the left arrow in closeButton4, the right arrow in popupButton, and the third volume segment in helpButton2. The med7 and med8 hover and no-shadow views also lack the "2" suffix that every other layout 3 media field carries. Anyone reading or editing the listeners has to remember these mismatches, and comments exist only to warn about them. The fields should be named for what they show, consistently across layouts, so the code reads correctly without those warnings.

Right now the layout 3 click listener resets the arrow keys through activity.downButton3, activity.closeButton4 and activity.popupButton. Each gets the down, left or right image, but the names suggest a close button and a popup. The volume pair resets the third segment through helpButton2. For med7 and med8 the listener hides med7HoverButton and med7NoShadowButton, and the med8 equivalents. A comment above those cases says the unsuffixed names are intentional because Layout3KeyTouchListener uses the same fields. Behaviour is fine; the naming is the problem. Every other media entry in this layout is med1HoverButton2 through med6NoShadowButton2, so the odd ones out invite someone to "fix" one listener and break the other.

The cause sits in MainActivity's field declarations, where these views got names unrelated to their role. There are more of them: contactLayout22 for l1_panel2, imageButton22 for the layout 4 med8 idle image, and a run of buttonUp, cancelButton2 and similar names in the layout 2 media list. I'll rename the declarations there. Then I'll update every reader: this click listener, Layout3KeyTouchListener's arrow and volume cases plus its comment about volume2Button and helpButton2, and Layout4KeyTouchListener's med8 case.

I could simply improve the explanatory comments, but they only exist to excuse the names. Renaming removes the need for them, so I'll delete the med7/med8 comment here and the imageButton22 comment in layout 4. The new names follow the patterns already used nearby: downButton, leftButton and rightButton beside upButton; volume3Button beside volume1Button; and med7HoverButton2 and the like beside med6HoverButton2.

The edge case is a missed reference. Java won't compile if I miss a rename, so the compiler catches stale uses. The real risk is assigning a renamed field to the wrong findViewById id. I need to check that the findViewById lines bind each new name to the same id the old name had, for example panel2Layout to R.id.l1_panel2, and likewise for the layout 3 arrows and volume views. After that, a test or manual check should confirm unchanged behaviour. Pressing and releasing the layout 3 down, left and right keys should swap the pressed and idle images on those same views, and send "14", "25" and "39". Volume 1 and 3 should restore all three segments and send "47" and "48". Med7 and med8 should hide the hover and no-shadow views, show the idle button, and send "15" and "28".